The class that builds the single-item UpdateItem request is named PropertyTypes. That name suggests a catalogue of property types, not a request, and it makes the request-building code misleading to read. The class should carry a name that matches what it builds, with every caller and the build still working.

The class's own doc comment says it builds an UpdateItem request that sets and deletes properties of a single item, and it extends EwsRequest. Its name, PropertyTypes, points elsewhere. The confusion probably comes from the static helpers on it: getSoapTypeName, which ExtendedPropertyMapping uses to fill the PropertyType attribute, and formatValue, along with the SAVE_ONLY constant. Because of those helpers, a line like PropertyTypes.getSoapTypeName reads naturally while new PropertyTypes() in ContentProtocol's saveUpdate and markRead reads as nonsense. I am renaming the class to UpdateItemRequest, which matches its siblings such as MoveItemRequest and SendItemRequest.

Another option is to move the static helpers into a separate utility class. That is a bigger change in behaviour-adjacent code, and a pure rename is enough for now. Every reference has to move with the class. That covers the import and the getSoapTypeName call in ExtendedPropertyMapping, NamedExtendedProperty, and the fully qualified calls in ExtendedPropertyKey and FieldValueWriter. It also covers the SAVE_ONLY reference and the AlwaysOverwrite comment in the other UpdateItem-style request, plus the return type and Javadoc of ContentProtocol.saveUpdate. No logic changes, so compiling the project is the main check. A serialization test for an extended property, confirming the PropertyType and PropertyTag attributes come out as before, would cover the helper call.